The analytics code posts events to the default EventBus through single-letter methods such as c and d, whose meaning is unclear. It is hard to tell which events are sticky and which are ordinary posts. We want these calls to use greenrobot EventBus's named API so the code reads clearly, while every event keeps exactly the same delivery behaviour it has today.

In this class, the action-tracking method posts TrackingActionEvent through d, and only when TraceRegistry does not already hold the name. The other methods post TrackingEvent, TrackingDisabledEvent and TrackingActionSentEvent through c. The call sites elsewhere in the project show the same pattern: c and d appear where events are posted, f where a posted tracker is cleared, and b, e and g around registration. That pairing fits post, postSticky and removeStickyEvent. So the action event becomes postSticky, and the other three become post. I keep the mapping exact rather than making everything a plain post, because a subscriber that registers late probably depends on the sticky TrackingActionEvent. The other files need the same renames, with b() becoming getDefault, b(this) becoming isRegistered, e becoming register and g becoming unregister.

Nothing else in the logic changes. TrackingEvent and TrackingActionSentEvent are still posted before addTraceName runs, so each name is posted once while the registry holds it. The action method still never records its name, so repeated calls post again. A test should check three things. A subscriber registered after the action call still receives the sticky TrackingActionEvent. A TrackingEvent for the same name arrives only once. The disable call delivers a TrackingDisabledEvent to subscribers that are already registered.